On the category tab, if the network request fails or the server sends a body that does not parse, the loading spinner or the loading popup never goes away. A response that arrives after the fragment has been detached can also crash the app. A failed load should end its loading indicators, and late responses should be ignored.

The request runnable in FenLeiFragMent catches ClientProtocolException and IOException and only logs them. No message reaches gethttphandler, so the popupWindow that was opened for the load stays up. Both zhucehandler and gethttphandler parse msg.obj as JSON. A JSONException is only printed, which leaves mProg visible and anim running in zhucehandler, and popupWindow showing in gethttphandler. Neither handler checks whether the fragment is still attached before it touches views or calls getActivity() for toasts. A reply that comes after the fragment is detached can therefore fail.

I want one failure path, not extra cleanup in every catch of the worker. On a network exception the runnable posts an empty string to gethttphandler. The JSON parse then fails in the existing JSONException catch, and that catch becomes the single place that cleans up. There it dismisses popupWindow. In zhucehandler the same catch hides mProg and stops anim. Both handlers return early when getActivity() is null. The followed and events fragments get the same treatment. A test should stub a failing endpoint and check that the spinner or popup is gone afterwards.